The library tests for the tools menu (search, sort, thumbnail processing, folder choice) break whenever other tests have left media files on external storage. The index walks all of /storage, so the match list and the folder dialog can hold entries from other cards. The tests then count or pick the wrong items. For example, they expect exactly two folders and treat the second as Movies. The tests should check only what belongs to their own card, so they pass whatever else the index finds. The thumbnail dialog's cancel button should also get coverage, including the toast it shows.

Right now `names()` in this test joins the text of every `SearchResult` in `activity.matchResults`. After the search is cleared, the wait condition asks for `matchResults.size() == 3`. The thumbnail step asserts that the folder dialog has exactly 2 entries, that item 1 contains "Movies", and then clicks position 1. All of this assumes the index sees only this test's card. The index actually walks all of /storage, and other tests leave their own files there. The totals and positions therefore depend on which tests ran earlier.

The base class is getting a `mine()` helper that counts results whose path starts with `root.getPath()`, and `position()` is being restricted to this card in the same way. I'll switch the wait to `mine() == 3` and apply the same path filter inside `names()`, so the joined names describe only this card. I considered wiping /storage before each test, but other tests' index loads may still be running. Filtering by path is the more reliable choice.

For the folder dialog I can't rely on a fixed index. I'll scan the adapter's items until one starts with "/" + root.getName() + "/Movies/ (2)" and click that position. The prefix includes the card's directory name and the file count, so a Movies folder on another card won't match. If no item matches, the loop runs past the end and throws. That is an acceptable way for a broken test to fail.

I also want to cover the dialog's neutral (cancel) button. The cancel toast is probably only shown while a cache refresh is in progress. So I'll call `CacheRefreshState.setRefreshing(true)` to stand in for thumbnail generation, click cancel, run idle, and then reset the flag to false before asserting `tp_notify_thumbnails_prcessing_cancel`. I reset it right away so later waits on `CacheRefreshState.isRunning()` aren't affected. I then resend message 131 to bring the dialog's state back before the folders step continues as before. Finally, the test checks that `.skip` ends up in Movies and that gamma.avi stays listed.